The booking-flow adapter view holders do not compile against the current core recycler-view API. The tax-with-price holder still calls a `toPixelSize` extension on `Resources`, which the shared code no longer provides in that form. Its companion object is empty, so every adapter has to inflate the binding itself. Bring this holder in line with its sibling holders so the booking flow builds again. Each holder should be creatable from a parent `ViewGroup` in the same way.

Right now `BFTaxWithPriceViewHolder` works out its padding with `resources.toPixelSize(...)`. For a negative `item.padding` it applies only the top padding, from `item.paddingTop`, and for zero or positive values it pads all four sides equally. The sibling holders (divider, add-entry, checkbox) are moving to the plain `toPixelSize(resources, id)` helper and dropping the generic type argument on `CoreViewHolderWithListener`. The extension call in this file therefore has to become the two-argument form, or the module won't build. I'm keeping the padding logic exactly as it is. The negative branch still uses 0 for start, end and bottom. The non-negative branch still overwrites any top-only padding left from an earlier bind. That behaviour matters for recycling, so nothing about the branching should shift.

The empty `companion object` was probably a placeholder for factory extensions defined elsewhere. I'd rather give it a real `create(parent: ViewGroup)` that inflates `ItemBfTaxWithPriceBinding` with `LayoutInflater.from(parent.context)` and `attachToParent = false`, the same as the other holders now do. That needs the `ViewGroup` and `LayoutInflater` imports. Any adapter or extension still inflating this holder by hand, or relying on an extension on the companion, needs a look so there aren't two competing factories. A test should bind an item with padding -1 and then one with a positive padding on the same holder. It should check that the second bind sets all four sides equal and clears the top-only layout.